Across the travel screens, network callbacks test success by comparing the transport status against a bare literal 0. That magic number hides what it means and invites inconsistency. Success checks should read as a named success status, and behaviour should stay exactly the same.

In TravelApplyMainActivity the onResponse handlers for the english_Name lookup, the TravelBenefitingList request and the TravelPurposeTypeList request each begin with status == 0 before looking at the payload. The same literal appears in OrderTravelDelayActivity, TravelDepartmentFragment, TravelApproverFragment and OrderTravelApplyDetaileActivity. A reader has to know that 0 is the transport success code. That is easy to confuse with the server's returnCode "100", which several of these checks also test.

I'll compare against SUCCESS. It needs to resolve to the same value as 0, so behaviour is unchanged, and it must be reachable from activities and fragments alike. That probably means it lives somewhere shared, such as the callback type or a common base, but I still need to confirm where. I'm leaving the returnCode and null checks as they are and keeping the scope to this one substitution. Nothing new needs a test. The existing response-handling paths should behave the same as before, with status 0 still treated as success and any other status still failing.